The add-road-event card model no longer builds against the current SDK API. Channel combining is now a free function that takes both channels, not an extension call. The card's padding and size values also do not fit the fractional screen-position math. The "send" button's enabled state and the marker placement inside the padded map area must keep working as before.

Today `canSendChannel` is built by calling `mapChannels` as an extension on `eventTypeChannel` with `descriptionChannel` as the argument. The SDK now exposes `mapChannels` as a plain function that takes both source channels (the channel tests call it as `mapChannels(enabled, text)`), so I pass `eventTypeChannel` and `descriptionChannel` as its arguments. The lambda stays the same, so the rules on event type and description are unchanged. The class also calls a `sendEvent` helper that lives at file level. Sibling controls now import their file-level helpers by an explicit holder-qualified name and call them as functions, so I do the same here. The `AddRoadEventCardModelKt` form is unclear to me, but it matches those files.

For the marker position, `left`, `right`, `top` and `bottom` come straight from `padding` and `size`. These are probably integers, while the point is a 0..1 fraction of the padded area. I convert each bound to Float, for right and bottom after the subtraction, so the bound itself stays exact and the later interpolation keeps sub-pixel values instead of truncating them. A test should check that width 1080 with left and right padding 40 gives a centre x of 540 for fraction 0.5. It should also check that `canSendChannel` updates when either source channel changes.